The item slot entry in the inventory grid still depends on the older menu base class, item record type, session state and text holders. The rest of the menu code is moving to the shared menu item base, entry records and the HUD state holder. This entry needs to follow so the grid builds against the same types and keeps drawing each slot's icon and showing its label and quantity when selected.

ItemSlotEntry currently extends MenuItem and holds an ItemRecord. paint looks up an icon through Catalog3.getItemIcon(item.id) and renders it centred in the cell at x and y plus half of Session.cellSize, with anchor 3. onActivate checks index against Session.selectedIndex. On a match it clears the info panel and adds the label, then Texts.quantityLabel followed by the count. Neighbouring entries such as SellItemEntry and TransactionInfoPanel are being moved onto MenuItem3, EntryRecord, Hud3 and Strings3. Left as it is, this class would be the odd one out, still tied to types the rest of the menu no longer uses.

I'll switch the base to MenuItem3, keeping the super(text, 12, position) call, and type the field and constructor as EntryRecord. Session references become Hud3, and Texts.quantityLabel becomes Strings3.quantityLabel. The icon can't be fetched by item id directly anymore. Instead I resolve it with Catalog2.findCrop(item.id).iconId and pass that to Catalog2.drawIcon, keeping the same centre and anchor. If findCrop can return null for an id with no crop, the new path would throw, so that probably needs checking. Callers that build ItemSlotEntry must now pass an EntryRecord. A test should confirm the icon still lands at the cell midpoint, and that only the selected index fills the panel, label first and then the quantity line.